Job 87: the teenager-mode prompt never appears in the app. The dialog exists and, when its teenager-mode button is tapped, it opens the parent monitor page. But no screen ever shows it, so a user never sees it. A new account should see the prompt on the home screen whenever the server's sign box carries the parent-monitor text, and tapping through should open the parent monitor page the server names. The test should then drive this path the way a real user does, instead of building and showing the dialog by hand.

Today HomeActivity's setup calls presenter.checkSignIn() directly. Nothing opens TeenagersModeDialog. The current test gets around this: it signs in as user 1001, launches, closes the sign-in prompt, then builds a SignBoxP from a hand-written JsonObject and calls show on the dialog over the current screen. Afterwards it checks tv_content and that tapping tv_teenagers_mode lands in a WebActivity. That only proves the dialog works on its own. It says nothing about whether a user ever gets it.

I'll replace the direct checkSignIn call with a checkTeenagersMode step. It fetches the sign box through UserController.fetchSignBox. If the box is there, isErrorNone, and has non-empty parent_monitor_content, it shows TeenagersModeDialog with that box. Either way it then calls presenter.checkSignIn(). Running the sign-in check only after the fetch returns means the day's sign-in prompt opens after the teenager prompt and so sits on top of it. A user dismisses the sign-in first and then faces the teenager prompt. If the box is missing, has an error, or has empty content, no teenager prompt shows but the sign-in check still runs, so that flow is not lost. Whether fetchSignBox needs any work in UserController or the fake server still needs a look.

The test should follow the real flow. It launches, agrees to the terms and the dialog, logs in by WeChat as a new account, skips onboarding, and backs out of the day's sign-in. It then checks that the second piece of visible text starts with the teenager-mode wording and taps tv_teenagers_mode. Finally it asserts both that a WebActivity is open and that the loaded page is the server base URL plus /m/users/parent_monitor. The URL check is what proves the dialog uses the server-supplied link.